The update-info path in ListenerCallback reaches through the ad SDK's config and feedback registry just to build an update object, which couples update handling to ad code. Update info should be created from the job's own update manager, with AdSdkManager referenced from its relocated package.

Right now, when job.updateInfo is null, ListenerCallback takes the AdSdkManager instance, calls checkInitialized, then goes sdkManager.config, then feedback, then createUpdate() to produce messagePopupState, and caches that on job.updateInfo. Building update state this way depends on the ad SDK's configuration and feedback objects. The job already exposes getUpdateManager(), so I can construct UpdateInfo directly from it. That keeps the lazy-create-and-cache behaviour, and the else branch that reuses job.updateInfo stays the same. I keep the getInstance/checkInitialized calls for now, since dropping them could change initialization ordering. Whether they are still needed here probably deserves a separate look.

AdSdkManager also now lives in the remote package, so the import changes here and in the sibling helper file, and probably in other users too. I need to confirm that UpdateInfo's constructor accepts the update manager. A test should check that a null updateInfo gets populated exactly once and is then reused.